The app-level accessor that returns the logged-in user has an unclear name, `getUser_2()`. It reads like a leftover duplicate and gives no hint that it returns the current session's user, or null when nobody is logged in. Callers across the codebase, including team info, mall launching, group creation, the IM service and access lists, use it for login checks and account details. I want a descriptive name so the intent is clear at every call site, with no change in behaviour.

Today every place that needs the signed-in user calls `DoveboxApp.getInstance().getUser_2()`. Some callers null-check the result to decide whether to send the user to login, as `ActivityLauncher.openUserSpace`, `openMall` and `CommonAccessListAct` do. Others dereference it directly for `account_id`, `name`, `vip_type` and similar fields, as in `MqTeamInfoAct` when joining a team or sorting members into owner, self and others. The `_2` suffix says nothing about what the method returns. A nearby comment already refers to `getUser()`, which shows how easy the name is to confuse. I'm renaming the method to `getCurrentUser()` and updating every caller. I'm not adding a delegating alias, because that would keep the unclear name alive and leave two ways to do the same thing. The definition in `DoveboxApp` still needs a look, to confirm the new name doesn't clash with any existing accessor there.

This is a pure rename. Every null check and every direct dereference stays exactly as it is, and no call site changes behaviour. In `MqTeamInfoAct`, the member loop still calls the accessor on each comparison rather than caching the result. The rename has to reach every file that calls the old name, including ones outside this set, or the build breaks, so I'll search the whole project for leftover references. The main check is that the project compiles with no remaining uses. Existing login-gated flows should behave the same for both logged-in and logged-out states.